The RPC proxy message classes in app.rpcproxy are being renamed so they match the project's naming convention: the request and response wrappers take a product prefix, as other generated message types in the codebase are being renamed at the same time. ApiClient still refers to the old request and response class names in its imports, its builder, its encode and decode calls and its comments, so it no longer builds. ApiClient should compile against the renamed types and behave exactly as before: the same form field, the same Base64 wrapping, the same handling of ret codes.

ApiClient.sendRpc builds an RPC proxy request with the generated Builder. It sets the uid only when LoginedUserHolder has a logged-in user, and per its doc comment it sends the token only when that is also non-empty. It then sets the method, wraps the param bytes in a ByteString and attaches device info from DeviceInfoProvider. The request is encoded with the class's ADAPTER, Base64-encoded and posted as form field "data". On response, the "result" string is Base64-decoded, decoded with the response ADAPTER, and a nonzero ret is passed to callback.onError.

The generated message classes in app.rpcproxy now carry the Soli prefix, as SoliRpcProxyRequest and SoliRpcProxyResponse. So the old imports no longer resolve. The fix is a mechanical rename in this file: the two imports, the Builder type and constructor, the two ADAPTER references, the local variable's type, and the mentions in the doc comment and the response-shape comment. Keeping ApiClient's own flow unchanged keeps the scope small. I could add aliases or wrapper classes with the old names, but that would leave two names for one wire type, and the other message renames in this batch don't do that either.

I don't expect the wire format to change, since the rename is probably class-level only. Still, I should confirm that the renamed generated classes keep the same field tags, that the builder setters are unchanged (setUid, setRpcParam, setDevInfo), and that the ret field is unchanged. I also need to check that the ByteString used here is the okio one the regenerated messages expect, because other message files are moving their ByteString import to okio. Callers elsewhere that referenced the old names directly probably need the same treatment. A project-wide search for the old names will tell.

A test should encode a request with a known uid, token, method and param. It should check that the Base64 form value decodes back to the same fields. It should also check that a response with ret 0 delivers rpcRsp, and that a nonzero ret reaches onError unchanged.